The shop screen keeps a live listener on the user's record under Users/<uid> so the coin balance stays current. That listener is never detached, so after the screen is closed it keeps firing and keeps the dead activity alive, updating views that no longer exist. When the screen goes away, the subscription should end with it, so closed screens stop getting balance updates and do not leak.

Right now onCreate builds userReference from the current user's uid and calls addValueEventListener with a new ShopBalanceCallback(this). The returned listener is thrown away. Firebase keeps value listeners registered until they are removed explicitly. So the callback, and through it the activity, outlives the screen, and every balance change still lands on coinsText of a destroyed activity. Reopening the shop stacks another listener each time. The fix is to keep the ValueEventListener that addValueEventListener returns in a private field and remove it from userReference in onDestroy. Holding the exact instance matters, because removeEventListener matches by reference and a fresh ShopBalanceCallback would not detach anything.

I am pairing it with onDestroy rather than onStop/onStart. The listener is registered once in onCreate, and that keeps the lifecycle symmetric without changing when the balance refreshes. The redeem screen has the same pattern with UserDataListener on userRef and needs the same treatment. Other screens probably need a look too. One edge case: onCreate dereferences user.getUid() without a null check, so if that throws, userReference and balanceListener stay unset and onDestroy would hit them too. A test should check that after the activity is destroyed, a database change no longer reaches the callback.